When a Twitter card view holder is recycled and rebound to another element while an earlier tweet load is still running, the old load can finish late and bind its tweet onto the card. The card then shows the wrong tweet. Only the load for the element most recently bound should be able to update the card.

Right now `bind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call where `specModel` is non-null. It fetches the tweet and then switches to `Dispatchers.Main` to call `bindTweetToCard` whenever the tweet is non-null. Nothing keeps a handle to that coroutine, so when a RecyclerView reuses the holder, several loads can be in flight at once. Whichever finishes last wins, which might be a stale element. I'll store the launched `Job` in a field, cancel the previous one at the start of `bind`, and check `isActive` inside the main-thread block before binding. The check matters because cancellation is cooperative: `fetchTweet` probably wraps a callback in `suspendCoroutine`, which doesn't react to cancellation, so the job can resume after it was cancelled. Doing the check on the main thread lines up with `bind`, which also runs there, so a cancel issued in `bind` is always seen before the stale bind can happen.

I'm cancelling before the `specModel` null check so that even a rebind that skips loading still stops the old job. A better fix would be a scope tied to the view's lifecycle, but this is the smallest change that stays inside this holder. A test should bind element A, then element B before A's fetch returns, and assert that only B's tweet ends up on the card.